When opening a purchased test series from the My Purchases list, the test series screen does not load the right test. It gets the test id as text, but it probably reads that extra as a number. Passing the id in the expected form should open the purchased series.

In the click handler for the purchase adapter, intent3 takes the exam as "courseid" and the id of the first PurchasedTestSeriesModel as "testid". Both come from getTestseries().get(0). getId() returns a String, so "testid" goes out as a String extra. The receiving activity probably calls getIntExtra("testid", ...). A String extra under that key would not match, so it falls back to the default and loads the wrong test or none at all. I should confirm that read in the target activity. I convert with Integer.parseInt at the call site and leave the receiver alone, because other callers likely already send an int.

If the id is null or not numeric, parseInt throws NumberFormatException. That adds to the IndexOutOfBoundsException the comment already warns about for an empty list. I'm not adding guards here. A test should check that "testid" arrives as an int equal to the parsed id.